Other classes in the same package, such as listeners and window handlers, need to control a PeriodComboPanel's popup. They need to open it, close it, ask whether it is showing, and close it when focus leaves the text. They also need to check whether the panel is set up and make it follow new window bounds. Right now they cannot reach any of this.

PeriodComboPanel already has a static accessor that returns panel.popup. Its private members isPopupVisible, showPopup, commitEntry, initialized and updateBounds are not reachable from helper classes that live outside it. Those helpers need to drive the popup and the layout, and I want to keep those members private. So I'll follow the existing pattern and add more package-level static wrappers that take the panel as a parameter. I won't widen the visibility of the members themselves. The wrappers are isPopupOpen, setPopupVisible, hideOnFocusLost, isReady and relayout.

The only wrapper that does more than pass through is hideOnFocusLost. It commits the typed entry before it hides the popup, so leaving the field never throws away what the user typed. A test should check that order: after a focus loss, the value is committed and the popup is closed. The other wrappers should match their underlying members. The callers that will use these still need to be written or checked.